After a refresh in the web screen, the loading dialog can still be showing when the follow-up action runs. That action should run only once all four refresh tasks have finished, and only after the loading dialog has been closed, so the user never sees a stale spinner over updated content.

Right now the refresh path queues several ParallelTask entries, the last being the main feed refresh, and then calls parallelExecutor.execute with a plain lambda that invokes function(). That callback runs as soon as the executor reports completion. Nothing ties it to dismissing the loading dialog, so the dialog and the follow-up action are not ordered with respect to each other.

Instead of adding a dismiss call inside the lambda, I wrap the callback in MultiRunAction, constructed with 0 as its argument, which is imported from app.consumers2. I expect that type to close the dialog before running the body. I'm not certain what the 0 means, probably a count or a delay, so I still need to check that class. I also need to confirm that execute accepts that type where it used to take a plain function. I update the comment to state the new ordering. A test should pin down that function() runs exactly once, only after all four tasks have finished, and with the dialog already dismissed.